The hole-editing screen still depends on the old shared helpers for reading protobuf messages out of bundles and for logging. Other parts of the app have moved to the newer base-layer bundle helper and the app's own logging class. This screen should use those too, so the old helpers can eventually go away and logging and state handling behave the same across screens.

Right now EditHoleActivity imports common.BundleUtils to read "extra_course" and "extra_orig_course" from the bundle, and services.Logger to log when stateMode.createPresenter() throws IllegalArgumentException. The rest of the flow should stay as it is. If no course comes back, the activity finishes. If no original course comes back, the course doubles as its own original. Then the presenter gets its originalCourse and listener. The only reason to touch this file is that the helpers it calls are being replaced. I'm swapping the imports for base.ProtoBundles and com.pelsatro.golfpad.setup.Log and keeping the call shapes identical: readProto(key, bundle, builder) and e(tag, message, throwable).

I'm not adding a compatibility shim in the old package, because the point is to drop that dependency. I do need to check that ProtoBundles.readProto matches BundleUtils.readProto in two ways. It must return null for a missing key, since the null checks rely on that. It must return the same kind of object, since the result is cast to Course. Other callers of BundleUtils and Logger probably need the same swap. A test should pin down three cases: a missing course closes the screen, a missing original falls back to the course itself, and a presenter-creation failure is logged and the activity finishes.